The PIN-scanning screen talks to the camera and text-recognition libraries through short, unclear type and method names instead of the libraries' documented API. It is hard to tell which call takes the picture, which checks that the camera is open, or which size getter gives width and which gives height. That makes the screen hard to review and easy to break when the libraries are upgraded. I want this screen to use the libraries' public API while behaving exactly as it does now: the same PIN picked from the photo, the same cancel path, and the same camera handling.

Here is what the screen does today. Tapping the photo button calls a one-letter method on `cameraView`. A listener, registered through a method named `k` with an override named `i`, receives the `PictureResult` and calls `processFrame`. That method builds a recognizer, logs the capture event, reads the picture size and asks for a bitmap using two getters, `e()` and `d()`. `showPhotoResult` sets the bitmap on the preview, stops if it is null, wraps it with rotation 0 and runs recognition. On success, `returnPin` calls `extractPin`, which walks blocks and lines, strips whitespace, keeps lines of length 6 or 4 depending on `sixDigitPin`, and keeps the tallest line. The permission and `onResume` paths open the camera when a method named `w()` reports that it is not open.

None of that logic is wrong. The problem is that every library touchpoint goes through names like `y7.a_2.b_2`, `I0`, `w7.a_2.a` and `j9.b_2`, whose meaning is unclear. I can't read `size.e(), size.d()` and confirm the bitmap is requested as width then height without checking the library. The listener override `i` gives no hint that it is the picture-taken callback. I'll map each of these onto the documented names: `Text`, `TextBlock`, `Line`, `getTextBlocks`, `getLines`, `getText`, `getBoundingBox`, `InputImage.fromBitmap`, `TextRecognizer.process`, `TextRecognition.getClient` with the default Latin options, `CameraListener.onPictureTaken`, `takePicture`, `isOpened`, `addCameraListener`, and `Size.getWidth`/`getHeight`.

I could leave the calls as they are and add comments, or put a small wrapper around them. Comments would drift out of date. A wrapper would still need to know what the unclear calls mean, so it would only move the problem somewhere else. Calling the public API directly is the only way the code explains itself, and it is the form that library upgrades and documentation actually cover. It also keeps the edit mechanical: one-for-one replacements of types and calls, with no restructuring.

Because this should be a pure rename, I need to keep the subtle behavior intact:
- The bitmap is set on the preview before the null check, so a null bitmap still clears the preview and skips recognition.
- Rotation stays 0.
- The height comparison stays a strict `<`, so on equal heights the earlier line wins.
- `extractPin` still returns "" when nothing matches.
- `returnPin` still ends with `RESULT_CANCELED` and no data for a null or empty PIN.
- The required length is still decided per line from `sixDigitPin`.

Beyond this file, the imports change, and I'll make sure the project's dependencies actually expose the ML Kit text and latin-options packages. That probably needs a look at the build configuration. In the viewfinder, the dp conversions are split between `DisplayUnits.dpToPx` and `ScreenMetrics.dpToPx`, even though `ScreenMetrics` is already used for the expanded rect. I'll switch the corner size, top margin and side-margin math to `ScreenMetrics` and drop the `DisplayUnits` import, so one helper does all of it. Whether the two helpers round the same way is worth confirming, so the frame doesn't shift by a pixel.

A test should pin down `extractPin` using stubbed `Text` objects:
- Whitespace-separated digits count after stripping.
- Only the configured length of 4 or 6 qualifies.
- The tallest qualifying line wins.
- A tie keeps the first line.
- No match returns "".

A second test should check that `returnPin` with an empty result sets `RESULT_CANCELED`. If a device run is possible, I'd also confirm that the captured bitmap comes out in the right orientation and size, since that is where a width/height mix-up would show.